In DiagnoseTool's diagnostic routine, the formatter that renders the device date and the one that renders the device time share the same joke name, which says nothing about what either does. This makes the code confusing to read and looks unprofessional in a diagnostic tool. Each formatter should have a plain name that says what it formats, and the output should stay exactly the same.

Right now the success callback for the date read builds a SimpleDateFormat with pattern "MMM-dd-yyyy" and Locale.US and uses it to fill `date` from getDateFromDevice(). The nested time callback declares a second local with the same name, using "HH:mm:ss" and Locale.US, and builds `time` from getTimeFromDevice() followed by " TZ ", getTimeZone(), " sign " and getTimeZoneSign(). The two variables live in separate callback bodies. Their shared name carries no meaning and hides the fact that one formats a date and the other a time.

I'm going to rename them to `dateFormat` and `timeFormat`. Giving each its own name makes the role of each one clear, and it avoids a reader mistaking the inner declaration for the outer one. I'll leave the patterns, locale, comments and string building as they are, so the diagnostic output doesn't change. The name only appears as a local inside these two blocks, so no other file needs editing. I'll check that nothing else in the method still uses the old name. No new test is needed. Any existing test on the diagnostic date and time strings should still pass unchanged.